Opening the subscription management screen, the one where a Play plan's cancellation flow runs, is not reported to analytics the way other screens in the app are. The screen view never reaches the analytics providers, so product reporting cannot see how many users reach the cancellation flow. Leaving the screen also does not clear the manager's cached data the way other close paths do. The screen should be tracked as viewed when it opens, and the from-start cancellation test should confirm that the view is recorded before the user pages through the flow.

Right now SubscriptionManagementScreen collects the view model's steps, builds a PagerController and a CancellationFlowClickHandler, and renders ManagementScreenContent. Nothing in it reports a screen view. Its leave lambda only calls navigator.navigateUp() and returns Unit. The other screens in the tree are probably wrapped in provideScreenTracking with their destination. This one was skipped, so no analytics provider ever hears about it. The close behaviour also differs from the kept-out ScreenCloseReference, which calls repository.clear().

The fix is to make the composable's body go through provideScreenTracking(SubscriptionManagementScreenDestination) and keep the screen otherwise unchanged. I could instead fire a tracking call by hand from a LaunchedEffect or from the view model. Reusing the wrapper keeps the screen's name and class the same as every other destination's, and it avoids a second code path that could drift. I'll also have leave call viewModel.repository.clearCache() after navigateUp, so closing matches the other path. Whether clearCache and the repository's visibility on the view model already exist still needs a look.

For the test, SubscriptionCancelFromStartTest already drives the real app from sign-in through the deep link to the cancellation pages. I'll register a recording AnalyticsProvider with AnalyticsProviderHub, set isReady to true, and wait on awaitRegistered. The waiting matters because providers are probably attached asynchronously, and without it the screen view could be sent before the recorder is listening. The recorder only overrides trackScreenWithCallback and appends the screenClass. It uses a CopyOnWriteArrayList because tracking can happen off the test thread.

After the header subtitle appears, the test should wait on the main looper until "viewed_subscription_management" is among the tracked classes. The assertion message is the list itself, so a failure shows what was tracked instead. This check goes before the first "Next" click, so it pins the view to the opening of the screen and not to paging. The rest of the flow, with the chosen reason reaching the server, stays as it was.